Several view-binding classes for the dialogs, including MicPersonDialogBinding and its siblings for the stranger-message, relationship-select and gift-scrawl screens, take their non-null annotation from an `annotation.NonNull2` import. That package and name do not match the AndroidX annotation the rest of these classes use next to `androidx.annotation.Nullable`. The classes should use the standard AndroidX non-null annotation throughout. Then they compile against the normal dependencies, and lint and Kotlin callers see the nullability contract on every field, constructor parameter and factory method.

In MicPersonDialogBinding, every non-null marker is `@NonNull2`, imported from `annotation.NonNull2`. That covers the root view, the four public view fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The same class already imports `androidx.annotation.Nullable` for the `parent` parameter, so it mixes two annotation sources. It is unclear what `annotation.NonNull2` is or whether it resolves at all. Even if it does, tools that read AndroidX nullability won't treat it as the non-null annotation. Kotlin callers then see platform types instead of non-null ones, and lint's nullability checks lose their footing.

The fix is simply to import `androidx.annotation.NonNull` and use `@NonNull` in every spot where `@NonNull2` appears now. I'm not going to drop the annotations or invent a local one. These are ViewBinding classes that already depend on androidx (`ViewBinding`, `ViewBindings`, `Nullable`), so the matching AndroidX annotation is the natural choice and adds no new dependency. Placement and targets stay exactly as they are: fields, constructor parameters, return values and the `inflater`/`rootView` parameters. `@Nullable` on `parent` stays, and so does `@Override` on `getRoot()`. No logic changes. The bodies of `inflate` and `bind`, the `missingId` labelled block and the id lookups such as `R.id.ivBack` are left alone.

The same substitution has to happen in the sibling binding classes: StrangerMessageDialogBinding, RelationShipSelectDialogBinding and GiftScrawlBinding, whose constructor has a long parameter list. There are probably more besides those. I'll search the project for any remaining `NonNull2` usages or imports so none is left half-converted. Once nothing references `annotation.NonNull2`, whatever defines it probably needs a look too, to decide whether it can go.

Behaviour doesn't change, since these annotations carry no runtime checks. So the checks that matter are build checks. The project should compile with no reference to `NonNull2` left. A Kotlin call site should see `getRoot()`, `inflate(...)` and `bind(...)` as non-null returns. Passing null for `inflater` or `rootView` should draw a lint or compiler warning. A quick smoke test that inflating `dialog_mic_person` still produces a binding with all the views would confirm nothing else moved.